The biller stub data no longer matches the Biller model. The model's fields have been renamed to a biller-prefixed naming, and the mobile limit, predefined and registered-payee fields are gone, so the stub no longer compiles. The customer stub has the same problem. I want the eleven stub billers rebuilt against the current model with the same data: same ids, names, codes, nicknames and references. The stub's quirks must stay as they are, namely the shared bill code and the one biller that has no reference. The header comment should describe only what still exists. Screens and tests that run on stub data depend on this.

The stub currently builds eleven Biller instances using the old constructor parameters: id, name, billCode, label and customerRefNumber. Every entry also passes mobileLimit as a string and isPredefined. Ids 4 and 7 additionally pass isRegisteredPayee = true. The header comment documents each of these choices except isPredefined. It says the first three billers have six-digit ids, the rest run "4" to "11", ids 123456 and 11 share bill code 323458, isRegisteredPayee is set only on 4 and 7, id 7 omits customerRefNumber, and mobileLimit is kept as text.

The Biller model is being reshaped. Its fields become billerId, billerName, billerCode, billerNickname and customerReference, and mobileLimit, isPredefined and isRegisteredPayee are dropped. The customer stub is being moved the same way to id, fullName, firstName, birthDate, the line1/suburb/postcode style of Address, and requiredKYCConfirmations. That points to the models being aligned with an external naming, probably the backend contract. Once the model changes, every named argument here is wrong, and three of them have no target at all.

I could keep the old names alive with a mapping layer or secondary constructor on Biller, so the stub stays as written. That would leave two vocabularies for one concept, though. The stub is meant to read like real model data, so the straightforward fix is to rewrite each constructor call against the new parameter names. I drop the removed fields outright rather than parking their values somewhere. Nothing in this file uses mobileLimit, isPredefined or the registered-payee flag beyond construction. Whether anything elsewhere read them from stub billers still needs a look. For example, a filter on isRegisteredPayee, which would have matched only ids 4 and 7, would now have nothing to filter on.

The data quirks must survive the rename. Ids 123456 and 11 must both keep code 323458, because the comment explicitly warns that a code lookup can return more than one match. I'll change the comment's wording from billCode to billerCode. Id 7 must still omit its reference so it keeps exercising whatever default customerReference now has. I'll check that the new model still gives that parameter a default, otherwise this entry won't compile. The later entries list the code before the name. That ordering is harmless with named arguments, so I'll leave it. The sentences about isRegisteredPayee and mobileLimit go, since they would describe fields that no longer exist.

Beyond this file, anything reading biller.name, label, billCode, customerRefNumber or id needs updating. That includes view models, adapters, payment flows and existing tests. Code that consumed mobileLimit, isPredefined or isRegisteredPayee needs a decision about what replaces that behaviour, if anything. The customer stub is being rewritten alongside this one. Its comment about the customer identifier matching the card-linked account number and the payment source accountId still has to hold against the other stubs.

A test should pin down that the stub holds eleven billers with the ids "333898", "123456", "234566" and "4" through "11" in order. It should check that a lookup by billerCode "323458" returns exactly ids 123456 and 11. It should also confirm that id 7's customerReference equals the model default, while every other entry carries its explicit reference, such as "100004" for id 4 and "353837894598437" for id 333898. Spot checks on billerName and billerNickname for one or two entries would catch a swapped argument during the rename.